Each time reminders are loaded, ReminderLoader creates a new single-thread executor and never shuts it down. Its worker thread and executor can outlive the query. Repeated loads, foreground or background, should release their background thread once the query is done, so threads do not accumulate.

Right now the load method shows the loading dialog when not in background mode. It then builds a fresh executor from Executors.newSingleThreadExecutor(), stores it in a plain Executor variable, and submits queryInBackground(handler). Because the variable is typed as Executor, there is no way to call shutdown on it. The executor is never shut down, so its idle worker thread probably stays around, and every call to the loader adds another one. Results go back through a Handler on the main looper.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued query run to the end; it only stops new tasks from being accepted and lets the thread end afterward. I use it instead of shutdownNow(), which would interrupt the query. A shared long-lived executor would be a larger redesign, and a one-shot executor that cleans up after itself is enough here. A test should check that queryInBackground still finishes and posts to the handler, and that repeated loads do not keep growing the live thread count.